The home screen adapter delegates do not match the shared delegate contract or the home section model. The button delegate overrides a method the contract does not declare and reads a section field that does not exist. It also treats the AudioSession feature flag as a property, not a call. As a result the home list does not compile. It needs to build and show "button" sections as single tiles again.

At present HomeButtonAdapterDelegate overrides isButtonItem and compares items[position].viewType with "button". The delegate interface now declares isForViewType, so that override matches nothing and the class no longer satisfies its contract. HomeSection also exposes the section kind as type, not viewType. The same mismatch shows in the init block, which reads FeatureFlags.AudioSession.isEnabled as a property; the flag is probably a function now. I am renaming the override to isForViewType and reading .type. I am not keeping an alias, because the section adapter picks a delegate by calling isForViewType.

The other delegates need the same treatment. The list delegate should test !type == "button", and HomeItemAdapter should call isEnabled() and use stationId. The delegates are tried in order, button first, so only the exact type "button" goes to this one. The list delegate matches a null type. A test should check that a "button" section resolves to SectionViewType.BUTTONS and any other type, null included, goes to the list delegate. It should also check that the title's visibility follows the flag.